The level-state fields that the player code reads and writes have names that say nothing true about them. The per-level drift speed is called startX and its saved copy startY. The background scroll offset is emitCounter. The checkpoint columns are pathOffsets. The yellow-card allowance is gapTable, with the count in phase. The card and finish flags are paused, gameOver and dirty. Because of this, the comments spend their effort explaining the names, and the code is easy to misread. Every use should carry a name that matches its meaning, and game behaviour must stay exactly as it is.

The player class leans heavily on fields of the level object. startX comes from header[2] when a map loads, and startY copies it. The player moves by startX each tick in scrollWithLevel. A slot the player stands on moves by startX too. startX above 0 at reset starts the player powered in state 8. It also caps powered speed at maxSpeed minus startX. Collisions zero it, and retreat or recovery restores it from startY. So startX is a drift speed and startY is the track's base drift. emitCounter only ever steps between 0 and 176 and wraps. The canvas subtracts it from the x of two bgImage copies placed 176 px apart, so it is the background's x offset and has nothing to do with emitting.

The remaining names mislead in the same way. The canvas draws numbered markers at pathOffsets columns, and respawn picks the last one the player has passed, so they are checkpoints. gapTable is what the level intro prints as the allowed yellow cards. On a foul the code compares phase against that table entry minus one, indexed with level - 1, so phase is a card count. The result of that comparison sets gameOver in one branch and paused in the other. Those two flags are really the yellow-card and red-card outcomes, so calling them "game over" and "paused" hides what is happening. dirty is set when the last tile is reached, for every level, and finished is set as well from level 9 on, so dirty means the track is finished.

I am renaming the fields rather than adding more comments. The current comments already argue against the names ("startX above 0 starts the player powered"), and every new reader pays for that mismatch. Accessor methods would be another option. But the fields are reached directly from the player, the canvas and the loop thread, and wrapping them probably adds size and indirection for no gain. A straight rename keeps each access the same shape. The new names are drift, baseDrift, backgroundX, checkpoints, allowedCards, cardCount, yellowCard, redCard and trackFinished.

Order matters for the flags. The branch that used to set gameOver must set yellowCard, and the one that used to set paused must set redCard. The menu return in the loop thread that cleared paused must now clear redCard. I am not touching the comparison, the table values or the reset order. Comments that describe the old names get reworded in the same pass: the drift comments, the 176-wrap comments, the card comment, and the loop-thread note that restoring startY "makes all blocks fall at once", which really returns to the track's own drift.

The rename has to land together in the level class (declarations, reset and loadMap), the canvas (background clip, checkpoint markers, shadow guards, level intro) and the loop thread (scroll guard, drift restore, card checks, menu return). Any other file that touches these fields will fail to compile until it is updated, and that is the check I want. The Penguin fields themselves, such as obstacles and scrollX, keep their names.

Because behaviour must not change, a test should compare before and after. It should check that drift equals header[2] after loading and that baseDrift matches it. backgroundX should wrap from 176 to 0 going right and from 0 to 176 going left, with the obstacle shifts unchanged. A foul with cardCount below allowedCards[level-1]-1 should set yellowCard, and any other count should set redCard. Respawn should still choose the highest passed checkpoint. Reaching the end should set trackFinished on every level, and finished only from level 9.